The internal certificate routes for decoding without saving (decode, from text or from an uploaded file) declare their own request shapes. These duplicate what the public API already uses to create certificates. As a result, the two request bodies can drift apart, and the generated API schema lists near-identical types under different names. The decode endpoints should accept exactly the same request bodies as the public create-certificate calls: the text input for PEM decoding, and the file plus optional JKS password for file decoding. The routes, permissions and responses should stay as they are.

Today the Routes object declares two local case classes. DecodeCertificatesRequest has a single `input: String` and derives a circe Codec and a tapir Schema. DecodeCertificatesFileRequest carries a `Part[File]` and an optional JksPassword and derives only a Schema, since it goes through `multipartBody`. The public dtos package already has CreateCertificatesRequest and CreateCertificatesFromFileRequest alongside DecodedCertificate. These probably describe the same fields, because the decode endpoints exist to preview what a create call would store. Keeping two copies is the source of the drift risk and of the duplicate schema entries.

My plan is to drop the local definitions and point `jsonBody` and `multipartBody` at the public DTOs. I prefer this to moving the local classes into the dtos package. The public types are already the contract users send, and one name per shape keeps the OpenAPI output honest. Once the local classes are gone, these imports become unused: JksPassword, circe Codec, sttp Part, tapir Schema and java.io.File. The dtos import grows to pull in the two request types.

The handlers read `request` and pass its fields to CertificateService. I still need to confirm that the public DTOs expose the same field names, `input` for text and `file` / `jksPassword` for the multipart form. I also need to confirm they carry the needed given Codec and Schema and, for multipart, a Schema the multipart codec can use. If a field is named differently, the handler bodies need a small adjustment. The multipart part name is also part of the wire contract. If the public type's file field is not named `file`, any existing caller of decode-file would break, so I should check that. The endpoint names, paths, permission (PlatformConnectionsRead on Platform) and the error mapping for FileTooLarge, NoCertificateFound and Unreadable stay untouched.

A test should post the same JSON body used for public certificate creation to `decode` and get the decoded list back. It should also upload a PEM bundle, and separately a JKS file with its password, to `decode-file` using the public form field names. Error cases should still map to bad requests. A schema check that no separate decode request type appears in the generated docs would pin down the deduplication.